When no toolbar customization is saved for the Log window, refreshing its toolbar does nothing, so it keeps whatever buttons it had. The uncustomized Log toolbar should instead show the default buttons, minus the Log window's own. That way it is consistent and not cluttered.

Right now `refresh()` in `ToolbarRefresher` loads the saved button list from `ToolbarSettings.load("settings.log.toolbar")`. If there is one, it clears the toolbar and rebuilds it. If the load returns null, meaning the user never customized it, the method just returns. The toolbar is left in whatever state it was in, which is probably the full default set or leftovers from an earlier customization. I want the null branch to apply the default layout with the Log's own buttons hidden. `MainMenuBuilder.configureMenuVisibility` already handles visibility of default items. I'll call it with both flags true on `this.toolbar` instead of writing a separate hard-coded default list here.

What each flag controls still needs checking in `MainMenuBuilder`. I'm inferring that true, true gives the defaults without the Log-specific buttons. The class comment should also describe the fallback. A test should switch from a customized to an uncustomized setting and check that the toolbar shows the defaults without the Log buttons.